The invoice screen uses single-letter calls whose meaning is unclear, such as mTabLayout.b(), e(), tab.c(), pagerAdapter.c() and .a(j()).a(...). They do not match the public TabLayout, fragment manager, pager adapter or Rx APIs, so the class does not build cleanly against those libraries and is hard to read. The sibling fragments are getting the same cleanup. I want this screen to keep working as it does now: two invoice tabs tied to the pager, the total loaded on start and loaded again after an invoice is added. It should do this through the real, readable API names.

Right now the activity clears the tab strip with mTabLayout.b() and builds the pager adapter from e(). Its tab listener overrides a, b and c and reads the position with tab.c(). It refreshes the pager with pagerAdapter.c(). The total request is chained as getInvoiceTotal().a(j()).a(new HttpSubscriber()). None of these names says what it does. Because the listener overrides methods the real TabLayout.OnTabSelectedListener does not declare, @Override cannot hold against the real interface.

I map each call to its real counterpart. b() becomes removeAllTabs() and e() becomes getSupportFragmentManager(). The listener methods become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). The adapter refresh becomes notifyDataSetChanged(). The Rx chain becomes compose(schedulerTransformer()).subscribe(...). I need to confirm that schedulerTransformer() exists on BaseActivity or a shared base, which is probably where j() pointed. I also need to confirm the service method is really named getOrderTotal and hits the same endpoint that getInvoiceTotal did, so the label still shows the invoice total. FixedPriceFragment, BusItemRFragment and DrivingFragment get the same treatment, so I use matching names here for consistency. I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener. That keeps the edit a pure rename with the same behaviour.

Behaviour around the edges must not move. The response is still read through getData().toString() and Double.parseDouble, so the data has to stay numeric text. The offscreen limit still covers both pages, so both fragments stay alive. The refresh still runs only when resultCode is 1 and requestCode is 1, and it fetches the total a second time.

The two total requests repeat the same chain, so both must be renamed together. A test should check three things. Selecting each tab moves the ViewPager to that tab's position. A result with code 1 and request 1 refreshes the adapter and rewrites the total label. The initial load parses a numeric total and shows it.